The day pager's adapter extends a base class with the unclear name `q` from the support library package. This probably does not resolve against the library's public API, so the day tabs cannot build reliably. It should extend the standard state-keeping fragment pager adapter, so the day pages and their tab titles compile and behave as documented.

Right now `DayPagerAdapter`, the inner adapter that `DayPagerFragment` hands to its `ViewPager`, extends `android.support.v4.app.q`. That name is unclear, and the `DayPagerFragment` and the rest of the app should not depend on it. The class doc says the adapter shows every available day as a tab header. That matches the contract of `FragmentStatePagerAdapter`, which takes a `FragmentManager` and builds a fragment for each page. So I switch both the import and the superclass to it. I choose the state variant over the non-state `FragmentPagerAdapter` because `ChildSchedulerPagerFragment`'s `SchedulerPagerAdapter` gets the same base, which keeps the two pagers consistent.

Changing the base class means the overrides have to match its real method names. In the scheduler adapter, `a(int)`, `b()` and `b(int)` become `getItem`, `getCount` and `getPageTitle`. `DayPagerAdapter` probably has overrides with the same unclear names, so I need to check and rename them to match, or they will not override anything. The constructor's `super(fm)` call also needs a check. A test should confirm that the page count and the tab titles still come from `ChildSettingsStore`.